When the Krisp noise-cancellation model fails to load, the failure is swallowed silently. The fallback then reports the library as present and enabled from the dashboard, so its log looks like a working setup. Failures should be visible, and the flags should be honest.

Inside the factory, the krisp.InitWithData(model_32, config) call sits in a try block. On any Exception, the catch names it "ignored" and returns NoiseCancellationFake with libraryPresent and enabledFromDashboard both hardcoded to true. The existing comment admits the consequence: the fake's log line can't be told apart from a working setup. The root cause of the load failure is lost completely, and anyone debugging sees misleading state.

I'll bind the exception and log it with Log.e under a "KrispLoading" tag, including the throwable so the stack trace survives. I'll also pass through the real values instead of the hardcoded trues, probably the present and enabledFromDashboard values already computed earlier in this function, which still needs a look. The finally block that closes the asset stream stays as it is. A test should force InitWithData to throw and check that the fallback's flags mirror the inputs rather than true.